On the mobile verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps firing ticks and a finish callback against an activity that is already destroyed. That can leak the activity or crash when the callback touches the views. The countdown should stop when the screen goes away.

Right now, after the SMS-sent message is set, the code starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval and throws away the reference. onDestroy only calls super.onDestroy(). Nothing can cancel the timer. For up to a minute after the activity is gone, onTick and onFinish still run. They probably update the resend button text and its enabled state. The anonymous subclass also holds an implicit reference to the activity, so the activity cannot be collected until the timer finishes.

I'll keep the timer in a field, mCountDownTimer. In onDestroy, before super, I'll cancel it if it isn't null and then set the field to null. A null check is needed because the user may leave before the SMS step ever starts the timer. If a new send starts while the old timer is still running, the field is overwritten and the old timer can no longer be cancelled. Tapping again is probably blocked while the countdown runs, but that still needs a look. A test should finish the activity in the middle of the countdown and check that no tick or finish callback runs afterwards.